In the glass list preference's adapter, the field and constructor parameter that hold the owning GlassListPreferences are named as if they belonged to a different preference class. That misleads anyone reading the code. Rename them so the name matches the class. Sibling adapters have similarly misleading names and should get the same cleanup. Behaviour must not change.

GlassListAdapter keeps a reference to its owning GlassListPreferences in a field called blp, and the constructor parameter has the same name. getCount, getItem, the row click listener's setResult call, and the icon and text binding in getView all read entries and b_icons through that field. The prefix "b" does not match "Glass", so a reader could think the adapter is tied to another preference type. I want the field and the parameter named glp. The constructor's this.glp = glp assignment keeps the field and the parameter apart, exactly as it does now. A smaller option would be to leave the field alone and add a comment, but the name shows up in several places, so renaming it is clearer.

The change is a pure rename. It is limited to the inner class's field, the parameter and their uses. Since the field is package-visible, other code in the package could refer to it, so that still needs a quick check. The same problem exists elsewhere: ColorListAdapter's tlp should become clp, DigitsListAdapter's constructor parameter x should become i, and in ClassicWatchR the WindowManager variable named lifecycle and mScaleCache, which holds mMinSize in portrait and 800 * mScale in landscape, should be renamed to fit what they hold. No new test is needed. The existing behaviour should simply stay the same, and the code must compile.